When paging through the shredder gift goods list, an empty page after the last real page is treated like a successful load. The adapter is given an empty list and the offset keeps advancing, so the gift list can go blank instead of wrapping back to the first page. It should wrap around.

Right now, in the goods list handling of ActivityShredderNew, the check on getGoodsList().size() uses >= 0, which is always true for a non-null list. So an empty page is handed to shopGiftAdapter.setItems, wiping the displayed goods, and goodsOffset still grows by goodsPageSize. The null-list branch already restarts from the first page and re-requests it. An empty list means the same thing, yet it gets none of that handling.

I'll change the condition to > 0 so only real data updates the adapter and advances the offset. For an empty list I'll reset goodsOffset to 0 and call getPresenter().updateOrder with goodsCategory, the new offset and goodsPageSize, matching what the comment on the null branch describes. I'll guard the reset with goodsOffset != 0. Otherwise an empty first page would fire requests forever. In that case nothing happens and the current items stay as they are. A test should check three cases: an empty page past offset 0 triggers one reload at offset 0, an empty first page triggers none, and a non-empty page advances the offset by one page.